The 6→7 schema step, and its sibling migrations, refer to the database only through unclear types such as q.s.a.b and a cast to q.s.a.f.a before running SQL. This is hard to read and fragile. Migrations should use the standard Room/SQLite API so their intent is obvious and maintenance is easier.

Migration6To7 currently overrides a method named a that takes a q.s.a.b. It casts that to q.s.a.f.a and reaches through its field a to call execSQL. That call creates table_game_config, keyed by game_code and with a nullable confirm_detail. The unclear names hide the fact that this is just a migrate step on a SupportSQLiteDatabase, and the cast ties the code to one concrete wrapper type. I'll override migrate(SupportSQLiteDatabase) and call db.execSQL directly. The SQL text stays exactly as it is, so the resulting schema does not change.

This only compiles if VersionedMigration exposes migrate with that parameter type. I still need to check that, along with the other migrations and the open-callback delegate that are moving to the same API at the same time. A migration test running 6→7 should confirm that table_game_config exists with game_code as its primary key. It should also confirm that the step can run again without error, since the statement uses IF NOT EXISTS.